The Controller interface and the application constants have been renamed so their names describe what they actually do. The activity is still written against the old names: `TaxiDriverApplication.appTag` and `getAdapter()`. Because of that, it no longer lines up with the rest of the code. It needs to use the new names so it compiles and keeps behaving exactly as before.

The activity takes its log tag from `TaxiDriverApplication.appTag`, both in `getAppTag()` and in the `onKeyDown` log line. In `onCreateOptionsMenu` it fetches the screen stack through `service.getAdapter()`. The Controller interface is changing so that `getAdapter()` becomes `getState()`. The application constant is being referred to as `appName`, and other callers such as UpdateController already use `BaseApplication.appName`. Left as it is, this activity would reference names that the renamed interface no longer provides.

The fix is a plain rename, with no change in behaviour. The tag still comes from the application class. The menu logic is untouched: alarm and minimize items still require a TaxiDriverService controller and a non-null adapter whose kind is neither 0 nor 2. I should probably check whether `appTag` still exists anywhere else, and move remaining callers of removed Controller methods in step, as SoundManager already has been. Beyond a successful build, a useful check is that the options menu still shows those items only when those conditions hold.